Issue 11: on a grid page that has not drawn any event row yet, the favourites-only filter in CategoryAdapter and SeriesGridAdapter does not work. Both adapters only learn their context when an item row is created, so filtering a freshly attached, unlaid-out page fails. The filter should work as soon as the adapter is attached to its list, and a test should pin this down.

Right now both adapters get mContext only inside onCreateViewHolder, on the item-row branch. CategoryAdapter's own comment says isOnline and showOnlyFavs depend on a row holder having been created first. SeriesGridAdapter's isOnline falls back to "assume online" when mContext is null, and its showOnlyFavs javadoc says a series holder must exist first. A page that is attached but never laid out has no holders, so calling showOnlyFavs there breaks. One option is to make showOnlyFavs take a Context argument, but that would change every caller. The cleaner fix is to override onAttachedToRecyclerView in both adapters and take the context from the RecyclerView there. The row-creation assignment can stay, since it sets the same context again, and isTablet is still set only there. The comments and the javadoc need rewording to say "attached" instead of "holder created".

The test in GridAdaptersTest builds a RecyclerView on app, attaches each adapter without any layout, with no favourite channels, calls showOnlyFavs and checks getItemCount is 2. That count is probably the section headers that remain. The same page is reused, so setAdapter also attaches the second adapter.